The measurement network package still keys all of its sensor bookkeeping on SensorDelegate from the business proxy layer, which ties a domain-level model to an implementation-side proxy type. The sensor abstraction that belongs to the machine component layer is Sensor, with SensorRepository as its repository. The measurement relations, the complete network and the builder should work with and expose that type instead. Otherwise, callers that already hold Sensor instances have to go through the proxy package, and the layering stays inverted. Behaviour must not change: the same relations and the same lookups should hold.

MeasurementRelationsImpl keeps four maps keyed by or valued with SensorDelegate. One records which sensor measures each controlled unit. One maps each active sensor to its set of units. One holds an optional IncrementalEncoderConfiguration per sensor, and one holds the controlling Traversebar per sensor. A sensor becomes active through addActiveSensorAndPositionSource, which stores the encoder configuration (possibly null) and makes sure an empty unit set exists. getActiveSensors returns the live key set. getActiveSensorsWithoutIncrementalEncoder collects the sensors whose configuration lookup is null. The two public getters from MeasurementRelations hand out the internal maps directly.

The need is purely a type move. The package depends on de.melvelor.register.business.proxy.impl.sensor.api.SensorDelegate, and it should depend on de.melvelor.register.machine.component.sensor.api.Sensor. Nothing in this class calls a method on the sensor. It only uses the sensor as a map key and a map value, so swapping the type touches declarations and nothing else: field generics, parameter types, return types, the loop variable and the import. The logic stays as it is.

I could keep SensorDelegate internally and convert at the edges, or add an adapter. The maps are shared across classes, though. CompleteMeasurementNetworkImpl copies activeSensorsToControlledUnitsMap with putAll and walks controlledUnitMeasuredBySensorMap directly, and MeasurementRelations exposes both maps through its interface. A mixed-type boundary would force copying, and the copy would break the current aliasing. CompleteMeasurementNetworkImpl relies on that aliasing: it shares the sets, so units added there also appear in measurementRelations' sets. So I change the type consistently everywhere it occurs. That covers this class, the MeasurementRelations interface, CompleteMeasurementNetwork and its impl, and MeasurementNetworkBuilderImpl, which switches to SensorRepository and loops over Sensor. Some parameter names such as sensorDelegate and sensorDelegateRepository stay as they are for now. That is cosmetic, and renaming them would widen the change. Other implementers or callers of these interfaces probably exist, for example SupplyBySensorsPerMachineComponent.getSupplyingSensors and the parameter lookup classes, and they still need a look so that they also speak Sensor.

Edge cases come down to key semantics. These are HashMaps, so equality and hashCode on the new Sensor type decide identity. If Sensor instances from SensorRepository are not the same objects, or not equal, for one physical sensor across lookups, registrations would split or lookups would miss. That needs checking on the Sensor implementation. The existing quirks stay as they are. setActiveSensorMeasuresControlledUnit still fails when the sensor is not active, because get returns null. A remapped unit still stays in the previous sensor's set. A sensor registered with a null configuration is still reported as lacking an encoder.

Compilation is the main guard, since every signature that mentions the old type has to follow. Anything left behind fails to build rather than misbehaving at runtime, which is a good property for this kind of move.

For tests I would pin down the behaviour across the type switch, using Sensor instances or mocks. Registering a sensor with a null encoder should make it show up in getActiveSensorsWithoutIncrementalEncoder. Registering it again should keep its assigned units. The key-set view returned earlier should reflect later registrations. The map from getActiveSensorsToControlledUnitsMap should be the live internal instance. A builder-level test should check that getSensorParameterSetsFor iterates over the Sensor-typed active sensors and produces one parameter set entry per active sensor.